There are two problems with the toggle widget. First, after any button is pressed, the widget refreshes and every button stops responding until the launcher updates the widget again. The widget should keep working across repeated taps. Second, tapping the airplane-mode button on Android 4.2 and later fails, because the platform no longer lets ordinary apps announce that change. On those devices the user should be taken to where airplane mode can be switched, instead of the tap doing nothing or failing.

In onReceive, the provider builds a fresh RemoteViews from widget_toogle_layout and uses it to push an update through AppWidgetManager after handling a toggle action. A launcher replaces the widget's views on that update rather than merging them. The new RemoteViews carries no click handlers, so the buttons go dead after the first tap. The click wiring probably lives only in the update path, so after this refresh nothing re-attaches it. The simplest fix is to set the five pending intents on rv right after creating it, with the same setPendingIntent helper and INTENT_TOGGLE_* actions. That way every view the provider pushes is complete. I prefer this to calling back into the update routine, because the refresh stays self-contained.

For airplane mode, the code broadcasts ACTION_AIRPLANE_MODE_CHANGED with the inverted state. From 4.2 on, only system apps may send that, and a normal app gets a SecurityException. I catch that exception and start Settings.ACTION_AIRPLANE_MODE_SETTINGS. The activity needs FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. I still have to check that Settings is imported in the file. Tests should pin both fixes. The test setup should make the shadow AppWidgetManager always recreate views during update, so a second tap after a refresh still dispatches. A ContextWrapper whose sendBroadcast throws should show that the settings activity is started.